The long-click handler for order items builds its menu list through raw ArrayList casts, even though the list is already typed as ArrayList<MenuItem2>. The same pattern appears elsewhere in the codebase. These casts produce unchecked-operation warnings and hide the element type from the compiler. The cleanup wanted is type-checked list handling with no change to which menu entries appear, their order, or their enabled state.

In onItemLongClick, opcoes is declared as ArrayList<MenuItem2>, but every add goes through ((ArrayList) opcoes). That means the compiler never checks that a MenuItem2 is being added, and each call raises a raw-type warning. The cast buys nothing. The declared type already has a typed add, so the fix is to call opcoes.add directly. I'm not introducing a helper or a different collection type, because the existing declaration is already correct. Only the cast at each call site is redundant.

Behaviour has to stay identical. ALTERAR_INF_EXTRA is still added only when RegrasVendas.getTipoSistema is greater than 0. EXCLUIR_PRODUTO is always added. EXCLUIR_PRODUTOS_CONTROLADOS is always listed, with its last flag set from pedidoTemControlado. The list is then passed to DialogUtils.createIconListDialog, which already receives opcoes without a cast here. I'm applying the same cleanup in the other activities, where getFilterItems callers can drop their double casts, in the spinner, and in AppUtils and OperationTypeList. A test should confirm that the menu contents and their enabled flags are unchanged for both system-type branches and for orders with and without controlled products.